In PvpTest, the play helper names its economy parameter `economy`, the same word as the `Economy` type it is registered under. The name should say that the value is the economy provider handed to the server's service registry, so the test setup reads clearly.

The helper takes a Vault plugin, an Economy, a killer and some damage events. It sends standard output to a buffer, builds a Server, puts the plugin into server.plugins and the economy into server.services under Economy.class. It then loads the server and kills alice once per damage event. The parameter `economy` differs from its type only by case. It also does not say what role the value plays: it is the service provider that the server looks up by the Economy class. Renaming it to `provider` matches that role and keeps it visibly apart from the type on the registration line.

This is a rename of a local parameter only. The signature's types and order stay the same, so callers that pass arguments by position need no change. The `services.put` call is the only use of the name inside the method, and it has to follow the rename. There is no new behaviour to test, and the existing tests should pass unchanged.